On a ringtone's page, if a tone plays to the end and I then tap the pause button, nothing happens: the pause button stays up and play never comes back, so the page looks stuck. Playing a tone again afterwards also leaves the earlier player alive, and its progress polling can end up following whichever player happens to be current rather than its own. The pause tap should always bring the play button back, and starting a new tone should free the old player so that progress tracking only ever reflects the tone it was started for.

In RingtonePagerAdapter the pause button's click handler swaps the buttons back only inside the branch where ringtone.isPlaying() is true. That flag can already be false when the user taps, because the tone ran out or another page cleared it, and then the page keeps showing pause. Swapping the buttons before the check, unconditionally, fixes this. The rest of the branch, which clears the flags and stops the player, still depends on the flag.

The playback path assigns HomeActivity.mediaPlayer = MediaPlayer.create(...) and never releases the object that was there before, so an ended player lingers. trackProgress also reads HomeActivity.mediaPlayer on every check. Once the field is replaced, the old thread follows the new player. If the field is set to null, the outer while and the closing isPlaying check dereference it with no null guard. I'll capture the player in a final local when trackProgress starts. Both loops will require HomeActivity.mediaPlayer == player before touching player, and the final reset will run when the field no longer holds player or player has stopped. The thread then follows only its own tone and stops as soon as a newer player, or null, takes the field. The field comparison comes first, so a null field short-circuits and avoids the exception.

Order matters when releasing the previous player. I'll keep a reference, assign the new player to the field, and only then call release() on the old one. A thread checking the field sees the change and exits before it calls the released object. A small window remains: a thread could pass the field check just before the swap and call isPlaying() just after the release. Exceptions thrown there are probably caught by the outer handler, which prints and keeps polling, and the next field check ends the loop. That handler still needs a look. I'm choosing the identity check over nulling the field or interrupting the thread because it needs no extra shared state and works for every page's thread at once.

The list side, RingtoneAdapter, has the same kind of drift. Its row should show play again when completion releases the player, pausing should reset playingPosition, and removing a row above the playing one should shift playingPosition. Tests should pin down three things: a pause tap after the tone has ended shows play, playing again leaves the ended player in the END state, and at the end of a tone on the home list the row shows play.